The instance provider no longer compiles. For the timer, memory and jank cases it declares its builders with the general data-store config builder type, which has none of the enable or build methods those cases call. It should build again and keep returning enabled configs.

In SimpleProvider, case 3, case 4 and the default branch each store the result of TimerConfig.newBuilder(), MemoryConfig.newBuilder() or JankConfig.newBuilder() in a local typed ConfigBuilder. Then they call setTimerEnabled, setMemoryEnabled or setJankEnabled and the matching build method. ConfigBuilder only gathers data-store settings: a uri, schema, handler, migrations, variant config, generated-extension-registry flag and tracing. Those factories return MonitorConfigBuilder, the class that has the enable and build methods. So the declared type is wrong, and the calls cannot resolve.

I'll just retype those three locals to MonitorConfigBuilder. Chaining the calls with no local would also work. Keeping the variables is the smaller edit and matches the other cases. The trace case, and whatever sits at case 5, probably declare their builders the same way, so I still need to check them against their factories' return types. A test should check that cases 3, 4 and the default return Timer, Memory and Jank configurations with enabled set to true.